When scan display is enabled, tapping connect on the power/VPN screen does nothing visible. The connecting state is skipped and nothing else happens. The user should be taken to the scan screen as part of connecting, with that screen told it is in the connect flow.

In StartVpnAction, the body only acts when AdConfigRegistry.isScanShowEnabled() is false. In that case it sets powerState to the connecting string and calls PowerVPNFragment.showConnecting. When the flag is true there is no branch at all, so the user gets no feedback. VpnStateHandler has the same shape around its connecting text, so I'll give both the same else branch. Either path can start a connection, and fixing only one would leave the other silent. The branch navigates from powerVPNFragment's NavController to R.id.fragment_scan, passing STATE_TYPE = 1 in the arguments bundle and using the shared ClickTracker.navOptions. That matches how other navigations probably pass options.

I'm only adding the missing branch, not restructuring the flag check, so the scan-off path keeps its current behaviour. In VpnStateHandler, the activity lookup and permission launcher still run after the if/else. I still need to check that navigating away first doesn't break that step. A test should set the scan flag and tap imageState. It should then wait until the current destination is no longer fragment_vpn and assert that the fragment_scan back-stack entry has STATE_TYPE equal to 1.